The expression AST nodes for AND, OR, XOR, comparison, add/sub, assignment and instanceof are declared as plain UPLElement, and their operands are typed the same way. So anything can be wired in as an operand, even things that are not executable statements. I want expression nodes and their operands typed as statements, so the parser and type system reflect what the nodes really are.

AndExpression currently extends UPLElement, and its left and right fields and constructor parameters are also UPLElement. Its siblings (OrExpression, XorExpression, ComparisonExpression, AddSubExpression, AssignExpression, InstanceOfExpression) follow the same pattern. The constructor calls left.getSource() before anything else, so left must be non-null. I'm moving the whole expression family onto Statement, both as the base class and as the operand type. Doing it for all of these classes together avoids a mix where a Statement-typed operand can't accept a sibling node that is still a UPLElement.

In AndExpression this is a type-only change. The position and mode fields stay as they are, and the source still comes from left.getSource(). Because the parameter types narrow, every place that builds these nodes, probably in the parser, needs a look: any operand that isn't a Statement will fail to compile. I also need to confirm that Statement provides getSource() and whatever execute signature AndExpression overrides. OrExpression now declares UPLExecutionException, so AndExpression's throws clause probably has to match. A test should build nested And/Or/Comparison trees from Statement operands and check that short-circuit mode 1 and evaluate-both mode 2 still give the same results.